Fragments drive LoadingStateLayout with bare integers such as setErrorType(2), which says nothing about which state is meant. The calls should name their state, for loading, error, no data or hidden, so that readers can follow them and a wrong state is harder to pass by accident.

In ChannelPageFragment, initView and the retry branch of the click handler both call loadingStateLayout.setErrorType(2), and the other fragments use 1, 3 and 4 the same way. Reading the calls alongside the network callbacks, 2 is set just before a fetch, 1 on failure, 3 when the list comes back empty and 4 on finish or success. That fits loading, network error, no data and hide. The codes only work if every caller remembers the mapping. The fix is to reference named constants on LoadingStateLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT.

Each constant has to keep the integer it replaces, so behaviour stays exactly the same. The constants belong on LoadingStateLayout, not on each fragment, because that is where setErrorType interprets them. I want to check that every value and the name I give it agree with that class's switch on the error type. I'll sweep all callers, including the ternaries in FMListFragment and MyPostFragment, so no bare literals are left. No new behaviour means no new test. A quick check that each screen still shows the same state is enough.